The table data model's typed getters use inconsistent names across the codebase. Some are in Spanish, like `obtenerLong`, and others are ad hoc, like `getDecimalAt` and `getNumberAt`. The rendition reconciliation dialog should read its amounts through the model's standardized `getLong` accessor, so callers follow one naming scheme.

In `CuadreRendiciones`, the totals loop sums column 2 of `data_solicitudes` into `total_rendir` and column 2 of `data_rendiciones` into `total_rendido`. Each sum takes every row unless `modo` is 3, in which case only selected rows count. The values are read with `obtenerLong`. The model's accessors are being renamed to a uniform `get<Type>` form: `getLong`, and `getBigDecimal` in other dialogs. Once the old name is gone, this call site no longer compiles, so it has to move to `getLong`.

I'm only swapping the accessor name and leaving the loop logic and column index alone. That way the summed values and the `modo` selection behaviour should stay the same, provided `getLong` returns the same long that `obtenerLong` did. That still needs a check in the model class. Every other caller of `obtenerLong` needs the same update. A test should fix `campoTotalRendir` for a known data set in both selection modes.